The statistics row on the user profile screen no longer fits the reworked user model: the free-coins figure still reads the old coin field instead of the user's credit balance, and it uses the old statistic-row component. The "become a star" card also opens a dialog when tapped. Instead, that tap should be logged and then take the user to the same get-messages screen as the coins card, where credit packs are offered. The row should also accept the user state as read-only, like the other profile components, so it keeps working with the updated screen.

`ProfileUserStatisticsRowContent` currently takes a `MutableState<Resource<UserDomainEntity>>`, but it only ever reads `userState.value`. It computes the coin count from `data?.coinEntity?.remainedCoin`, falling back to 0, and draws two cards through `profileStatisticRow` with an `iconRes` parameter. The coin card navigates through `navUnitActionHandler`. The premium card fires `ProfileDialogAction(scope, 3)`. The user entity has been reshaped, so the header now reads `profile.uniqueName` and the credit updater works with balances. That means `coinEntity.remainedCoin` is no longer the right source, and the balance belongs under `credit.balance`.

The first step is to narrow the parameter to `State`. The other profile components and `UserCreditUpdater` are getting the same treatment, so callers can pass read-only state. Nothing here writes to the state, so the narrower type costs nothing. The coin count becomes `data?.credit?.balance ?: 0`. I keep the 0 fallback so the plural lookup always gets a number while data is loading or missing. Both cards move to `OverviewStatisticItem`, which takes `icon` where the old component took `iconRes`. The weights, tint, labels and spacers stay as they are.

For the premium card I considered keeping a dialog action with a different id. The requirement, though, is to send the user to the get-messages screen where credit packs are sold, and `navUnitActionHandler` already goes there for the coin card. Reusing it keeps both cards pointing at one destination. The tap still needs analytics, so the click lambda first runs `logPremiumTabCardTap()` through `ProfileScopeLaunchAction(scope)`. That launches the logging in the coroutine scope rather than blocking the click, and then navigation happens right away. Because the launch is asynchronous, navigation does not wait for logging to finish. I accept that.

Callers that build this class still need a look: they must now pass a `State`, which any `MutableState` already satisfies. I should also check whether `ProfileDialogAction` with id 3 is still used anywhere. A test should check three things: the coin label shows `credit.balance`, a null user shows 0 with the right plural form, and a premium tap logs exactly once and then calls the navigation handler.